The switching-provider classes depend on Dagger's internal provider and factory types through single-letter names such as d, f and b. That makes them hard to read and to check against the library. They should refer to those types by their descriptive names, Factory and Provider, with no change in behaviour.

ApplicationCheckedProvider imports dagger.internal.d and dagger.internal.f. It implements d<Any> and takes its delegate as f<*>. A caseId picks which binding get() returns, and get() reads only the delegate and caseId. The module argument is not stored. The short names say nothing about what the types are, and sibling classes also use b for the same provider role. So a reader cannot tell which types are the same. I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider. The class becomes a Factory<Any> that takes a Provider<*>.

This is a rename of the types only. The constructor shape, the caseId dispatch and the casts in get() stay as they are. Every class that implements or takes these types has to change at the same time, or the build breaks. That includes the Kotlin switching providers and the Java ServiceFactory, whose Javadoc also names the old types. Some classes already use javax.inject.Provider, so I need to keep dagger.internal.Provider clearly separate from it where both appear. A compile is the main check. A small test that builds each case and checks the type get() returns would confirm the dispatch is unchanged.